When an ER connection's end figure is visible but the connection line never actually crosses its outline, placing the arrow fails because no crossing point exists. In that case the arrow should be placed at the standard aligned end, the same as when there is no end figure.

In getLocation of ERArrowLocator, once the end figure exists and is visible, the code computes intersectionPoints. It handles the two-crossing case first. Every other case falls into a bare else that returns intersectionPoints.getFirstPoint(). The comment there says any count other than two takes the first entry, but that includes zero. With no crossings there is no first point to return, so the arrow either ends up with a meaningless location or the call fails. This can probably happen when the polyline doesn't reach the figure or only grazes it.

I'll keep the existing structure and narrow the else to a size() > 0 check. With zero crossings, control then drops through to the super.getLocation(points) fallback at the bottom. That fallback is already the standard placement, so I'd rather reuse it than add a separate zero branch. The one-crossing and many-crossings cases behave as before, and I'll update both comments to match. A test should cover a visible end figure that the line doesn't cross and check that the result equals ArrowLocator's standard location.